Several Robolectric test classes, including the push test and the Protection Plus test, each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and after a fixed number of tries fails with "timed out". The copies are identical, so any change to the polling budget or to how the looper is pumped has to be made in every class, and they can drift apart. The tests should share one waiting helper from the existing shared account-testing support. Test behaviour should stay as it is now.

Right now PushTest and ProtectionPlusTest each define a private waitFor(done). It repeats 300 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns if done() is true, and otherwise sleeps 20 ms. When the tries run out it calls fail("timed out"). The tests use it to wait for things that finish off the main thread or after posted work. Examples are the server store recording an addDevicedetails request, a started service intent showing up, notifications being posted, a dialog's agree button appearing, and toast text. The copies are byte-for-byte the same, which is the duplication I want gone.

The tests already call into AccountTesting, for example AccountTesting.launch, so that object is the natural shared home. I'd rather point every call site at AccountTesting.waitFor than add a base test class. These classes carry @RunWith and their own @After cleanup, and inheritance would tangle with that for no gain. A top-level function in a new file would also work, but keeping it on AccountTesting keeps the testing utilities discoverable in one place. I still need to check whether AccountTesting.waitFor already exists with the same semantics. If it doesn't, I add it with the same 300 × 20 ms budget, the same main-looper idle before each check, and the same "timed out" failure, so no test becomes stricter or looser.

Once the local helpers go, the org.junit.Assert.fail imports in both files have no other use and should be dropped. The Looper and shadowOf imports stay, since the tests still use shadowOf elsewhere. I should check whether Looper is still needed in each file. Other test classes may have the same private copy and are worth grepping for, so the cleanup is complete.

The lambdas must keep working unchanged through the shared helper. One of them assigns to a lateinit var job inside the condition. That is fine because the lambda is still invoked synchronously on the test thread. There are no new behaviours to pin down. The existing tests passing as before is the check: the dashboard token send, the new-token job service stopping itself, the single notification for a titled message, and the Protection Plus dialogs and toasts.